Several enemy classes keep their current animation choice in a field called `priority`, and each class changes it through its own numbered method (`setState2`, `setState3`, `setState4`). The names suggest draw order or a variant of `setState`, which is a different thing. That makes the animation logic hard to follow: the movement code, the end-of-cycle handling and the state entry code all test this field. I want the field and the method named for what they do, the same across every class that uses them. Game behaviour must not change in any way.

In WanderEnemy, `priority` is the index of the animation currently playing. The constructor sets it to -1 so that `setState4((byte) 0)` does not return early and does load `animations[0]`. `setState4` returns at once if the value is unchanged. Otherwise it stores the new value and switches on it: states 2 and 3 share `animations[3]` and differ only in flag bit 2, and 4 and 5 keep the current image. The field drives almost everything else. The bound checks in `update` pause the enemy when facing 0 or 1 meets an edge. The movement code in the physics step chooses between turning, walking and braking by comparing `action` against this value. When an animation cycle ends, 2 becomes 0, 3 becomes 1, 6 hides the enemy, and 4 or 5 set flag 4 and reset reversal. Entering state 0 or state 1 in `setState` also reads it to pick the next action.

The problem is only the names. `priority` reads like draw or update order, and `setState4` reads like a sibling of `setState`, which picks behaviour, not a sprite. PatrolEnemy has the same pair with `setState3`, Player has it with `setState2`, and Walker uses the field directly as its facing. The numbered suffixes carry no meaning; they only keep the methods apart in a reader's head. Because each subclass reads and writes the same inherited field, the field probably lives in GameObject. The rename therefore has to happen there and in every subclass at the same time, or the build breaks.

I could instead give each enemy its own private field and leave `priority` in the base class. That would leave a misleading name in GameObject and risk one field shadowing another. A plain rename to `animState` keeps the single shared byte, and so does one method name, `setAnimState`, in every class. Each method stays private to its class, so using the same name in several classes causes no clash.

The values must stay exactly as they are. The -1 sentinel has to survive in every constructor, and so does the byte type, because the early return in `setAnimState` depends on the value not being 0 on first use. The comparisons need care in the long action chain. For example, action 0 tests 1, 3 and 5, and action 1 tests 0, 2 and 4. Any slip during the rename would silently change turning behaviour. I also need to check the other GameObject subclasses not covered here. Any renderer, collision or sorting code that reads `priority` also still needs a look. If something really uses it as a priority, that use would need separate thought rather than a blind rename. The doc comments that mention `setState3`, `setState2` or `priority` should follow the new names.

Nothing else changes. Animation loading, flags, timers and `setState` stay as they are. The doc comment on `setAnimState` already describes the early return and the shared animation, and it remains accurate.

A test should pin down that behaviour is identical. After construction the image is `animations[0]` and the state is 1. A second call to `setAnimState` with the current value does not reset the animation. When a cycle ends, 2 leads to 0 and 3 leads to 1, and value 6 makes the enemy invisible. In Walker, repeated `moveLeft` calls do not shift `x` by `frameOffset` again.